In the RET additional data panel, restoring from the backup model shows the literal text "null" in the antenna location and height fields when those values are unset. The document listener then fails trying to parse that text. Unset values should restore as empty fields.

When the panel restores from additionalDataBackupModel, it fills myAntLocatField and myAntHeightField using String.valueOf on getAntennaLocation() and getAntennaHeight(). For a null Integer this produces the string "null". The existing comment admits this and says the backup is assumed to hold non-null integers. That assumption breaks whenever a location or height was never set. The document listener then runs parseInt on "null" and fails. According to the comment I'm writing, an empty field maps to a null model value, so an empty field is the right display for null.

I'll check each getter for null. If it is null, I call setText(null), which a Swing text field treats as empty. Otherwise I keep String.valueOf. I'm handling this at restore time rather than making the listener tolerate "null", because the field should never display that text in the first place. The outdated comment goes. The combo restoration stays as it is.

A test should restore a backup with null location and height and check two things: both fields are empty, and the model values stay null. It should also restore non-null integers and check they display as before. I still need to look at the listener to confirm that empty text really yields null.